The view-model factories in the startup, settings and "see more" screens, including the one that builds AllowedToSeeViewModel, declare their dependencies with the unclear single-letter types a and c. These come from the packages d0.a and o.a. Nobody reading a factory can tell that these are injection providers and a dependency-injection factory. We want every one of these factories to state, in its field types, constructor parameters and declared interface, that it takes standard injection providers and is a Dagger factory. Readers and tools should be able to see that without tracing the odd imports.

AllowedToSeeViewModel_Factory implements c and holds six fields of type a: storeProvider, stepProvider, dataManagerProvider, schedulerProviderProvider, configProvider and loggerProvider. Its constructor takes the same six a values and assigns them, and the class comment says each get() call asks every provider again. The meaning of a and c is unclear from their names. The way they are used, as generic holders queried per get() and as the type a factory implements, suggests they are the standard Provider and the Dagger Factory interface. The same pattern repeats in sibling factories such as AccessibilityViewModel_Factory, ChannelBlockingViewModel_Factory, EventViewModel_Factory and the two SeeMore factories.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and constructor parameters. I won't add a local alias or wrapper around a. Naming the real types directly is what makes the code readable, and those types are what Dagger expects. This factory implements the raw Factory with no type argument, as it implemented raw c before. Some siblings implement Factory<ChannelBlockingViewModel> or Factory<EventViewModel>, so I'll keep each class's existing generic shape and not add parameters here. Field names, the order of assignments and the per-call behaviour of get() stay as they are.

Other code that passes a instances into these constructors still needs a look. Those call sites will probably have to pass Provider objects now, or the build breaks. A compile across the module is the main check. A small test could also confirm that get() returns a new view model on each call and asks each provider again, as the comment promises.